StatisticsEvent is being moved to a single, consistent field vocabulary. Its old per-event fields (eventName, eventCount, eventValue, platform, source and others) are going away. The login event built at app startup in SplashActivity must keep reporting the same name, count and fb/tw/both/none value under the new fields.

At startup SplashActivity builds a "login" StatisticsEvent. It sets eventName to "login" and eventCount to 1, and eventValue to "none", "both", "fb" or "tw" depending on the user id and which networks are linked. Then it hands the event to StatisUtils.formatEvent. Call sites across the app disagree about what to call the same thing. Some use eventCount, count or code for the count. Others use eventValue, platform or params for the payload. With StatisticsEvent standardised on identifier, sample, extra1 and extra2, these old assignments no longer fit.

The fix here is a rename only. eventName becomes identifier, eventCount becomes sample, and eventValue becomes extra1, which matches how SetNicknameActivity and the bind listeners map their primary value. The branching that picks the value does not change. Each caller has to be migrated this way, and formatEvent still needs a look to confirm it reads extra1 and extra2. A test should check that the login event still serialises as "login" with a sample of 1 and the right extra1 for each linkage case.